When the jsoup-based composer produces its plain-text version of a message, every line collapses into one: the typed body and the quoted reply lose their line breaks. A body "line one\nline two" quoting two divs "first" and "second" should come out as "line one\nline two\n> first\n> second". Each line of the body and each line of the quote, with its own "> " prefix, needs to stay on its own line, so the text part of a sent message reads correctly.

Right now the quote-flattening step builds each deepest blockquote's replacement from blockquote.text(). It then splits that on "\n" and prefixes every line with ">". The trouble is that jsoup's text() normalizes whitespace and joins everything into one line. So there is only ever a single line to prefix, and divs and <br>s inside the quote vanish. The same goes for the final pureText, which comes from thisDoc.text(). I can't swap in wholeText() as it is. It keeps raw source newlines, which in HTML are only whitespace, and it emits nothing for block boundaries.

So I'll derive lines from the structure myself, on the working copy, before the blockquote loop. I normalize every text node through it.text(it.text()), which turns source newlines into spaces. I put a "\r" marker before and after each div, p and blockquote. Then a local lines(el) helper reads wholeText(), where each <br> is a "\n". It collapses any run of "\r" (optionally led by a <br> "\n"), or any lone "\n", along with the spaces around it, into one "\n", and trims the result. That way a <br> right before a block end doesn't produce a blank line. Both the blockquote loop and pureText use this helper. Mutating the document is fine because beforeHtml is restored afterwards, and image scanning in getContent depends on that restore.

A test should pin down a multi-line prepended body plus a quote of two divs. The expected output is exactly "line one\nline two\n> first\n> second".